The render thread compares and assigns its render mode with a bare literal 1, and readers have to guess that it means continuous rendering. The rest of the GL code has the same habit with raw EGL and GL numbers. The mode checks should say what they mean in the platform's own terms, so the wait condition can be read and maintained without decoding numbers. Behaviour must not change.

Today `renderMode` starts at 1, `requestRender()` sets it to 1, and the wait condition in the loop skips waiting when `renderMode` is 1, even if `renderRequested` is false. Nothing says what 1 means; only the comment about "renderMode 1" gives a hint. The Android platform already defines `GLSurfaceView.RENDERMODE_CONTINUOUSLY` for this value. I'll use it, not a private constant, because that ties the field to the meaning a GLSurfaceView reader already knows. It also matches the config chooser and renderer, which move to `EGL10`/`GL10` names in the same pass.

This is a pure renaming. The constant equals 1, so the field's initial value, the guard in the loop and the assignment in `requestRender()` stay numerically the same. I only need to import `android.opengl.GLSurfaceView` and reword the comment. Whether `requestRender()` should really change the mode is a separate question that I leave for another look. A test should confirm that a fresh thread with a surface, an EGL context and a positive size keeps drawing frames without `renderRequested` being set.